The profile details screen cannot tell the user why saving failed. Whether the email is malformed, already taken, the form as a whole is rejected, the session is no longer valid, or something generic went wrong, the screen does not react with matching feedback. Its observers listen to state such as points loading, update data and an evaluation failure, which do not describe saving a profile. The same generic spinner is also shared by the feedback screen under a gender-specific name and imported from two different packages. Each save outcome should get its own visible response, and both screens should use one generic text spinner.

Right now the activity builds its gender spinner from `adapters.GenderSpinnerAdapter` and passes it `genderMap.values.toTypedArray()`. The feedback screen imports a `GenderSpinnerAdapter` from `spinners` and hands it a list. So there are two adapters with a gender name doing plain one-line text rows. The save button calls `viewModel.saveResult()` in a lambda. Below it, one `ProfileDetailsObserver` per index 0–7 watches `profile`, `saveResult`, `loading`, `birthdayData`, `errorData`, `pointsLoaded`, `updateData` and `evaluationFailed`.

The cause is that the view model's state does not match what a save can produce. The reworked `ProfileDetailsViewModel` is pure state. It holds `saveSuccess`, `invalidEmail`, `invalidForm`, `emailTaken`, `genericError` and `authError`, and its comment says the request is built by a click listener while callbacks report into these values. So the activity must observe those six outcomes, plus `profile` and `loading`, and hand the save button to a listener object.

I'll follow the pattern the file already uses for observers, which are small classes keyed by an index, and pass `ProfileDetailsClickListener(this, 1)` to the save button instead of keeping a lambda that calls into the view model. That listener, `EmailTextWatcher` and probably the observer reach into the activity. So `viewModel` and `genderMap` have to drop `private`. The watcher already reads `activity.viewModel.invalidEmail`, and the listener probably needs `genderMap` to turn the spinner position back into a gender key. For the spinner, one `StringSpinnerAdapter` taking a `List<String>` serves both screens, so gender and topic labels go in with `toList()`.

The fragile part is the index mapping. Indices now mean profile, success, loading, generic error, invalid email, invalid form, email taken and auth error. `ProfileDetailsObserver`'s branches must line up exactly, and that class still needs a look. `birthdayData` is no longer observed at index 3. It stays in the view model only as the date the picker opens on, so whatever used to react to it through the observer needs checking. The comment about `profile` being set before registration still holds, since LiveData replays the latest value. `invalidEmail` can be reset to false by the watcher, so the observer must clear the error for false and not only show it for true.

Tests should cover each outcome separately. Setting each of the six LiveData values must trigger its own UI response and no other. Typing an empty or valid address must set `invalidEmail` to false. The save button must go through the listener. Both spinners should render their labels in map order, so that a selected position maps back to the right key.